The test scene helper always builds a Box2D world with zero gravity, and there is no way to place and size an actor without also giving it a physics body. Tests currently set an actor's position and size fields by hand. Tests, including new ones for bird and frog games, need a simple way to do both.

In the snake test I build the scene with world(), which adds an IBox2DComp named "box2d" to the board with gravityY fixed at 0. I then size the board by writing "800" and "600" into board.iSize.width and height as strings. GameScene.body already writes x, y, w and h into iPos and iSize, but it always attaches an IBody as well. So a plain actor like the board, or the bird columns that must not collide, can't reuse it. I'll pull the position and size code out into a static box(a, x, y, w, h) that returns the actor, and make body call it. I'll also give world a gravityY parameter instead of adding a second method, so the choice is explicit.

Every caller of world() has to change to world(0). That covers the snake, horse and hockey tests, and probably others I still need to check. In the snake test I'll replace the manual iSize writes with box(scene.board, 0, 0, 800, 600). That also sets the board's position to 0, 0, which I think is harmless but should check. While in there, I'll reword the growth comment to say that growing heads score nothing on their own segments and lose on the other's body. The tests should still pin zero total score after that round.